The work-fire person popup on the violation form reads its two candidate lists, our own staff and outside people, from state fields whose names say little. Its pick callback is an unclearly named class. Both should have descriptive names so the form is easier to follow, with behaviour unchanged.

When the person field is clicked, this handler reads `associateList` and `outsideList` from the current `GarreVioFormState`. Because it reads them at click time, an open popup does not see later edits, and that stays as it is. It passes both lists, plus the code, select options and persons, to `WorkFirePersonPopup`. The pick result goes to a `p1.b_2` built with kind 4, the `GarreVioViewBinding` holder and `thisRef2`. The state fields are being renamed to say "worker" and "external worker". The kind-4 callback becomes `ActionTask` in `app.datastore`. This call site has to follow both renames or it no longer compiles.

I am renaming rather than adding aliases next to the old names, so there is one name per list. The arguments to the callback stay the same: kind 4, the binding and the ref. Other readers of the old field names and the old callback class probably exist and still need a look. A test should open the popup and check two things: the internal list lands in the associate slot and the external list in the outside slot, not swapped. Choosing a person should still update the bound field through the kind-4 path.